Unit tests for the profile screen's view model can't reach the logic that matters most. The state it derives from a loaded profile, the form it renders, the side effects it emits, and the repository and user it holds are all private. So tests can only drive it through the public entry points and guess at the outcome. The same problem affects several sibling view models and the profile repository. We want these pieces reachable from tests in the same module, so the status-locking and rendering rules can be pinned down directly, without widening the API for other modules.

Today ProfileViewModel keeps its repository, the current profile, user and archiveBaby, and the mutable _uiState as private members. The two functions that carry the real decisions are also private. applyLoadedProfile picks a target status from the route status, falling back to profile.status, and updates pendingRouteStatus. render builds the form from ProfileStatusState and reads "updateStatus" from the SavedStateHandle. emitSideEffect is private too, and it launches a coroutine per effect, so order between effects launched close together is not guaranteed. A test cannot seed a profile, call applyLoadedProfile with a given routeStatus, or inspect _uiState without going through the whole load path and a real repository response.

I plan to change these members from private to internal rather than public. Internal keeps them invisible outside the module while letting same-module tests call them. The alternatives are worse. Injecting a fake repository only covers the inputs. Adding test-only public getters would leak _uiState's mutability into the public API. The public uiState and effect surfaces stay as they are. I'm leaving firstResumeSkipped and pendingRouteStatus private. pendingRouteStatus can still be observed indirectly through resume behaviour after applyLoadedProfile.

The same visibility change goes into MenstrualRecordViewModel, HealthRecordViewModel, HomeViewModel and ProfileRepository, so the test approach is consistent across the feature modules. Other files probably need the same treatment, and each still needs a look.

Tests should cover these cases:
- applyLoadedProfile with a null routeStatus uses the previously held profile.status.
- applyLoadedProfile with a mismatching route status leaves the rendered status at the route target.
- render with showDraft true and false produces the expected form items.
- render with a missing "updateStatus" key falls back to 0.
- Several emitSideEffect calls each deliver an effect, with no assertion on their relative order, since order isn't promised.